The add-song adapter's sing action is hard to read. It calls the rank API and the analytics logger through single-letter methods whose meaning is unclear, and its header comment names the same cryptic logger. I want it written with descriptive names, matching how the rest of the room and song code now reads, so it can be maintained. The behaviour must stay exactly the same.

Right now sing() chains c(listType, song.getSongId()) on ApiServices.rankApi(), then one a(...) with RxUtils.completableSchedulers() and another a(...) with an ApiCompletableObserver. On completion it calls d.a.a_2.a with "space_addmic_addsong" and Double.valueOf(1.0), then shows the Room_Song_AddSucess toast. The chain is a Completable: apply the schedulers, then subscribe. So I write it as compose and subscribe. The rank call becomes addRcmdSongToRoom, which pairs with the delRcmdSongToRoom call that RecommendSongAdapter now uses. The logger becomes analytics.core.Analytics.logEvent. I keep that fully qualified, the same way the old call was written, so the imports stay as they are. I also correct the header comment so it no longer names the old logger.

This only works if the rank API interface and the analytics class really expose those names with the same signatures. I still need to check both before building. The arguments, event name, value and toast stay the same, and the list is still not modified. A test should check three things: tapping sends listType and the song id, completion logs the event with 1.0 and shows the success toast, and the item list is unchanged.